Several data-binding classes set their text through different, unclearly named helpers: one uses k0.TextBindingAdapter, another uses adapters.TextViewAdapter. They should all go through the standard androidx data-binding text adapter, so the bindings behave alike and stay readable and maintainable.

In this binding, the pass that runs when any bit in the mask 0x3 is dirty sets titleText, nameText and dateText through k0.TextBindingAdapter.setText. The sibling binding classes call adapters.TextViewAdapter instead and use unclear lifecycle names such as C, x and i. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. In the siblings I also rename those lifecycle calls to setRootTag, requestRebind and executeBindings. I write the fully qualified name here rather than add an import, so only the three setText calls change. The values passed in (javaLangStringBeanMz, beanDjqmc, beanYxq) and the dirty-flag check stay as they are.

One thing I still need to check is whether k0.TextBindingAdapter did anything beyond plain setText, such as skipping identical text or handling null. The androidx adapter probably compares old and new text before setting it, but I should confirm that before relying on it. A test should bind a bean, then change it, and assert that all three TextViews show the expected strings, including when a value is null.